Opening the author UI for a new multi-reference repeat exercise should build the form reliably. Today the "Do not use the playable example for scoring" checkbox gets its starting state by looking up a reference through `primaryRefName`, which probably is not usable before the author has picked anything. The form construction should also match how the other exercise types build theirs, so that authoring can be exercised end to end, including from tests.

Right now `exampleNotForScoring` starts out as `nameToAuthoringReference(primaryRefName).audio.notForScoring`. That lookup depends on a primary reference name being set and present in the map. On a freshly created exercise this is probably not yet the case, so building the author UI can fail before the author has done anything. Reading the flag from `firstAuthorReference` avoids the name lookup and gives the checkbox a defined starting value. The existing TODO still applies, because the checkbox is not refreshed when the author switches references.

The combined UI is currently built by handing the label, field and reaction triples straight into `new FormPanel(...)` with a subclass body attached. I first bind the triples to a `form` value and then call `new FormPanel(form: _*)` with the same body. This is the shape I am also giving the repeat and image exercises, so all three build their forms the same way, probably because of how `FormPanel` accepts its repeated parameter. A test should construct a fresh exercise, call `authorUI` on it, and check that no exception is thrown and that the checkbox reflects the first reference's flag. `PopupMenu` is imported for use elsewhere in the class, which I still need to confirm.